Above the high-latitude limit, Fajr and Isha are still computed from the place's real latitude, which gives wrong times in summer, such as Oslo in mid-August. Where the sun stands north of a tropical place at noon, Asr also comes out wrong. Prayer times must be right in both cases.

In salatcalc, sunrise above the limit already comes from the clamped latitude, so the 21 June Oslo case holds with Isha reading 00:00. When the fallback branch is not taken, though, the Fajr and Isha computeSunPosition calls still pass the real lat. I'll pass lat > highLat ? highLat : lat the same way sunrise does, rather than change when the fallback applies. Asr uses TanD(lat - DECL). South of the sun, as in Caracas at 10.48°N in June, that difference is negative, so the noon shadow becomes a negative length. Taking Abs of the difference in both Asr passes fixes this, since the shadow is the same length whichever side the sun is on. The clock rollover to 0 in formatTime also needs a look: it currently triggers at h == 25, and 24 is probably what is meant.

The tests should cover these cases. With an 18° angle on 15/08/2026 in Oslo, Fajr should be near 02:42 and Isha near 23:55. In Caracas on 21/06/2026, Asr should be near 15:57. The existing 21 June Oslo case must keep Isha at 00:00.